The profile registration screen's code has small readability problems that make it harder to maintain, though none of them is a visible bug. A boolean is wrapped in a redundant if/else. A magic API level number is used where a named constant would say what it means. Two fade animations have names that do not match what they do. Non-null booleans are compared to `true`. There is a stray trailing `return`. The goal is to clean these up so the code reads as it behaves, without changing any behaviour. Misleading names in particular invite mistakes in later edits.

Right now `isNotJapaneseInput` checks three `isContains…` helpers and then passes the result through `if (…) true else false`. That is just the condition itself, written with extra noise. `showPickerDialog` makes the dialog background transparent only when `Build.VERSION.SDK_INT >= 26`, and a bare 26 forces a reader to remember which release that is. In the branch that animates the splash images, the `AlphaAnimation(1.0f, 0f)` is named `splashIn` even though it fades `registerImageView3` out. Its partner `AlphaAnimation(0f, 1.0f)`, which fades `registerImageView4` in, is named `splashOut`. The comment above them even explains that view 3 fades out while view 4 fades in, so the names contradict both the comment and the values.

Nothing here produces wrong output. The problem is that each of these spots slows a reader down or points them the wrong way. The inverted animation names are the worst case. Someone tuning the "in" animation would edit the one that actually fades out. So I want names that describe the alpha direction: `fadeOutAnimation` and `fadeInAnimation`. Tying the names to direction rather than to "splash" keeps them accurate even if the images change. For the version check, `Build.VERSION_CODES.O` is exactly 26, so the condition stays the same and now documents itself.

The profile-loading code tests `profile.birthtimeUnknown == true` and `profile.targetBirthtimeUnknown == true`. Comparing to `true` only makes sense when the property is nullable. I need to confirm that these fields on the profile model are non-null `Boolean`. If they were `Boolean?`, dropping `== true` would not compile, so the compiler settles the question, but I still want to check first. The trailing `return` at the end of the form-clearing method is a no-op in a Unit function, and removing it changes nothing.

The sibling classes have the same kind of naming trouble, and I am fixing them alongside this. In the confirm click listener, the validation string is called `success` even though it holds an error message whenever validation fails. In the same listener, `newProfile` is really the whole result list. In the date picker, the tag value is called `columnNum` but it holds row*10+column, while the real column is `columnNumTmp`. Those renames stay inside their own files. In this file, `isNotJapaneseInput` keeps its signature, which matters because callers elsewhere may depend on it.

No new behaviour means no new tests, but the existing expectations should still hold. `isNotJapaneseInput` should return the same results for mixed input, including the documented case where "山田 太郎" returns true. The picker dialog should still be transparent on API 26 and above. Saved profiles should still show "不明" when the birth time is unknown. The splash animation should still crossfade the two images in opposite directions with the same timing. A quick manual look at the registration screen is the most practical check for the animation part.